The helpers class does not line up with the names and types its callers use. The themed screen takes a screen model, but the route table hands it a login context. The comments header and its restart block, and other code, call a title/subtitle column and a clip helper under different names. These call sites do not compile or link today, and they should all resolve to the existing behaviour.

Today ThemedScreen takes a ScreenModel, starts restart group -1937869219 and derives its dirty bits from composer.changedInstance(model). The route table's content slot probably passes a LoginContext, so its parameter type has to become LoginContext. Since only changedInstance is applied to the model in the lines I'm touching, the group key and dirty logic can stay as they are, but I still need to check the rest of the body for any ScreenModel-specific access. Other callers look for Section with a LoginContext, for TitledText and TwoLineText with a RowScope2 scope plus title and subtitle, and for a clip(Modifier, Shape).

I'll add thin forwarding statics rather than renaming ThemedScreen or TitleColumn, because existing callers of those names keep working. Section passes straight to ThemedScreen, and both text names pass to TitleColumn with the same composer and changed values. clip goes to ClipModifiers.clip so it behaves exactly like the Compose modifier. The forwarding is trivial, so the risk lies in the parameter order matching each call site. A test should compose Section with a LoginContext and call the two text aliases inside a RowScope2. It should also check that clip returns the same result as ClipModifiers.clip for a given shape.